The module list that ModuleList assembles leaves out the car details' car info page. When that page starts, its view model, list adapter, reducer, mapper and use cases cannot be resolved. The page's dependencies should be part of the assembled list so the page works like its neighbours.

ModuleList holds one long list of Koin modules, grouped by screen, each group with a comment. Each entry names a fragment's module together with the data or app-level modules that module loads. The car details feature already has TalneTecFragment.module and app.di.TalneTecModule.module there, and the PI accident page follows. The car info page, CarInfoFragment, has no entry. Its view model, adapter, reducer and mapper probably go unregistered when the list is built, and so do the use cases over the car info repository.

I follow the neighbouring pattern. I list CarInfoFragment.koinModule and also app.di.CarInfoModuleHolder.carInfoModule, which that module loads. Listing the loaded module too matches what the comments say about the other groups. I also add app.di.AppModule for the use cases. I still need to check that AppModule is a module value as written and not a holder object. I also need to check that listing modules which are loaded elsewhere causes no duplicate-definition override errors. A test should start Koin with this list, check the modules, and resolve the car info view model.